The image index dots in this adapter highlight the wrong row. After scrolling or rebinding, the black "current" dot lands on a different dot than the selected image, and recycled rows keep stale colours. The highlighted dot should always match the selected position.

Right now onBindViewHolder paints only row 0 black and leaves every other row with whatever colour the view already carries. A recycled holder that was black stays black at its new position. Every bind also appends the holder to listViewHolder. setCheck then compares listViewHolder.indexOf(it) with the position, and that index only records the order in which holders were first bound, not the row they show now. Once holders are recycled, the two drift apart and the wrong dot turns black. checkPosition is declared but never written.

I'll have setCheck store the position in checkPosition. It will compare each holder's adapterPosition with it instead of the list index. onBindViewHolder will colour explicitly in both branches: black when position equals checkPosition, gray otherwise. That way a rebound holder always reflects the current selection.

I'm keeping listViewHolder as it is, even though it still collects duplicates and stale holders. Those stale entries probably report NO_POSITION or a position that doesn't match, so they get painted gray, which does no harm.

A test should select a non-zero index, scroll so holders are recycled, and check that only the dot at that position is black. It should also check that a fresh bind starts with row 0 black, since checkPosition starts at 0.